The image helpers leave file handles open. The input stream used to decode a picture from a content URI is never closed, and neither is the output stream that writes the first quality-100 JPEG. Repeated compressions can therefore leak descriptors. Separately, the MediaStore query that filters by MIME type only handles one type: passing several image types makes the query fail instead of returning images of any of those types. Both should just work.

Today the code decodes bitmaps with BitmapFactory.decodeStream(context.contentResolver.openInputStream(...)) and drops the stream without closing it. It also writes the first quality-100 JPEG through a FileOutputStream passed to an also block and never closes it. Each call can leave a descriptor open, and the written bytes may not be flushed before the file is read or re-encoded. The fix is to wrap each of these streams in use, so it is closed even when compress or decode throws. openInputStream can return null. Kotlin's use accepts a nullable Closeable, and decodeStream(null) yields null, so the existing path still holds: compress throws and the catch returns null. compressedFileOutputStream stays assigned, but it will now be closed. I still need to check that the quality loop opens its own streams and never writes to that variable afterwards.

The query selection is MIME_TYPE + " = ?", but imageType is passed whole as the selection arguments. With more than one entry, the number of bind arguments exceeds the placeholders and the query throws. Rather than looping over one query per type, I build an IN clause with one "?" per element using imageType.joinToString { "?" }. That keeps a single cursor and the same arguments. An empty imageType would produce "IN ()", which is invalid SQL. Callers probably always pass at least one type, but I should confirm.

A test should pin down that a query with two MIME types returns matching rows without throwing. It should also check that decoding a valid URI and compressing still produces a readable JPEG, and that an undecodable URI still returns null.